There is no test showing that a professional can reply to a customer's review of her shop. I want coverage for this flow. A signed-in professional opens her profile, goes to Reviews, and taps Reply on a review. She sees "Replying to" with the customer's name, types a reply and sends it. The reply is then saved with that review and shows under it, and the Reply button is gone.

ProSettingsTest already drives the professional side of the app through AppDriver and checks results against the fake server data. Nothing covers replying to a review, though. No native screen leads to ProfessionalProfileActivity, because the React Native screen opens it. So the test has to start the activity directly with an Intent carrying proID "pro1", the way its manifest entry allows. It signs in first with Professional.signIn, which means two new imports are needed, Professional and ProfessionalProfileActivity. I put a short comment on that line so nobody goes looking for a missing navigation path.

The test taps "Reviews" and then "Reply", and checks that "Replying to Mei Ling" appears. It types into R.id.edit_text and clicks R.id.reply_btn. Robolectric does not move focus when you type, and the send handler probably reads or clears the focused view. So before clicking I set the current focus to the edit text by hand. The test should pin down three things. The stored reviews/review1 node has professional_reply set to the typed text. The review then shows "lacquerlab replied" with the quoted reply, including its trailing space. And "Reply" is no longer among the visible texts, so a reply that is already posted cannot be replied to again.